The media-picking base activity routes every activity result by bare numbers such as 11113, 11114, 11122, 11104, 11115, 11116 and 11133. Nothing says which number means gallery image, video, camera capture, document, GIF, meme or the photo editor, except scattered comments. This makes the routing hard to follow, and a launcher and its handler can drift apart without anyone noticing. I want each of these request codes to have a single descriptive name, used wherever a result is requested or handled. The comments here and in the meme picker should refer to those names. The numeric values and the runtime behaviour must stay exactly the same.

Today onActivityResult in ImageManagerBaseActivity returns early unless resultCode is RESULT_OK, then walks an else-if chain keyed on literal request codes. 11113 is the gallery image pick from showGalleryIntent. 11114 covers video and the custom gallery's "type" bundle. 11122 is the camera, both the system camera in showCameraIntent() and the custom camera in showCameraIntent(String from). 11104 is the document pick from showDocIntent, 11115 and 11116 handle GIF and meme results, and 11133 is the PhotoEditorActivity answer. The launch sites pass the same literals to startActivityForResult. The only link between a launcher and its branch is that someone typed the same five digits twice.

That is the real problem. The comments already work around it: one says "11113 is the code used by showGalleryIntent", another explains that the editor "comes back under 11133", and MemeViewActivity's class comment says it is handled "under 11116". Each of those comments is a hand-maintained cross-reference that can go stale. Named constants make the cross-reference the code itself.

I'll introduce PICK_IMAGE_ACTIVITY_REQUEST_CODE, PICK_VIDEO_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, PICK_DOC_ACTIVITY_REQUEST_CODE, PICK_GIF_ACTIVITY_REQUEST_CODE, PICK_MEME_ACTIVITY_REQUEST_CODE and GALLERY_IMAGE_ACTIVITY_REQUEST_CODE. Each keeps the value of the literal it replaces: 11113, 11114, 11122, 11104, 11115, 11116 and 11133. Where they live still needs a look. They have to be visible to this abstract class and to subclasses, and probably to any place that launches the GIF or meme pickers with these codes. A shared spot reachable from BaseActivity's hierarchy seems likely. An enum would read nicely, but startActivityForResult takes an int and the else-if chain compares ints. Plain int constants keep every call site and comparison unchanged in shape. I'm not touching the literal 1000 used when the camera branch starts the editor. That code isn't part of this set, and naming it belongs to a separate pass.

The comments get rewritten to point at the names. That includes the showGalleryIntent note about isFromStory, which now says it decides how the PICK_IMAGE and CAPTURE_IMAGE results are routed, and MemeViewActivity's doc comment now names PICK_MEME_ACTIVITY_REQUEST_CODE. I also need to search the project for any other occurrence of these numbers. That means subclasses of ImageManagerBaseActivity, and the GIF and meme launchers that presumably start those pickers with 11115 and 11116 somewhere. Those should switch to the names too, or the drift risk just moves elsewhere.

One edge worth flagging: the chain tests PICK_IMAGE_ACTIVITY_REQUEST_CODE in its first branch and again together with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE in a later branch. So the second mention of the gallery code can never match. With literals this was easy to miss. With names it reads plainly. Whether that routing is right deserves its own look. This change is strictly a rename and must not alter which branch any code reaches.

For verification, the key property is value stability. A small test should assert each constant equals its former number. That guards against someone "tidying" a value and breaking results delivered across process death or from other activities that still use the number. Beyond that, I'd check that each startActivityForResult call site and its handling branch reference the same constant: gallery, document, system camera, custom camera with "story" or "chat", and the editor relaunch. A quick manual pass through image pick, camera capture, document pick and the editor round-trip should behave exactly as before.